The farm test and the example dump both get a farm's blueprint by saving the piece to a tag and regenerating a blueprint from the seed, fd, wood and tier fields. That is a second copy of how a piece builds its blueprint, and it can drift from the real one. The test and the dump should use the blueprint the piece itself builds from. A duplicated block-lookup helper in the test should also go.

Right now FarmPieceTest calls TestWorld.blueprint, which runs piece.createTag(SAVE) and passes the tag to FarmExample.blueprint. That method calls FarmBlueprint.generate with the seed, fd, wood index into FarmStructure.WOODS, and tier read back out of the tag. FarmExample's dump path does the same from its own tag. So the blueprint the test checks against is rebuilt from serialized fields, not the one FarmPiece actually places from. If the save format or the defaults in those getOr calls ever drift from FarmPiece's own blueprint() logic, the test could pass while checking the wrong layout. FarmPiece already has a blueprint() method with a cache keyed on the same parameters, so the simplest fix is to widen it from private to package-private. Then the test and FarmExample can cast the piece to FarmPiece and call it directly. That lets me delete both blueprint helpers. The cast depends on the test-built piece and the example piece being FarmPiece, which is probably true since they come from the farm structure, but it is worth a quick check.

The test also carries its own private block(String) helper, which is identical to FarmExample.state. I'll make state package-private and use it, and drop the BuiltInRegistries and Identifier imports from the test. The tree-clearing assertions themselves stay as they are. What they pin down now is that placement matches the blueprint the piece itself reports.